Several function-type implementations, including the toolbar segments builder's invoke, still use placeholder parameter names such as p1 and p2. These names hide what each argument means. Readers should be able to tell what each argument is from its name, with no change in behaviour.

ToolbarSegmentsBuilder implements a two-argument function type, taking an Int and a Boolean. Its invoke names them p1 and p2. The doc comment already says the Int is unused and that only the Boolean reaches comboScrollableToolbarSegments as isScrollableCollapsed. I'm renaming the Boolean to isScrollableCollapsed so the named-argument call reads as a plain pass-through. I'm naming the Int toolbarOffsetHeight, which is probably what callers supply, so the signature documents what is being ignored. Renaming parameters on an overridden invoke doesn't change the override or the call sites. Kotlin may warn about names that differ from the supertype's, but only for callers that use named arguments, and that still needs a look.

The same cleanup applies to the sibling adapters: CheckedChangeReference, QuantityPickerAdapter, QuantityPickerHandler and QuantityChangeHandler. None of them changes behaviour, so the existing tests only need to keep passing. The one thing to check is that each renamed argument still lands in the same slot as before, for example oldQuantity and variant in trackQuantityEditEvent.